In the week-exercise screens, several local variables have meaningless names such as `b`, `d` and `height3`. This makes the back-key handling in the guide activity, and the nearby layout and scroll logic, harder to read and review. They should get descriptive names, and behaviour must not change.

In `onKeyDown` of `WeekExerGuideActivity`, a local `b` holds the return value. It is set to true when the back key is pressed with a repeat count of 0, after the activity calls `finish()`. For any other key it takes whatever `super.onKeyDown` returns. The name says nothing about that meaning. The value means "this event was consumed", so I am renaming it to `handled`, the usual Android wording for this. A simple rename keeps the code flow the same. Restructuring into early returns would also work, but it would touch more of the method than a readability fix needs.

The same cleanup applies in two sibling files. In `WeekExerMarkStateActivity`, `height3` becomes `contentHeight`. In `WeekExerFragment`, `d` becomes `lastChildBottom`. Every use has to be renamed, and there is nothing new to test. Existing behaviour should still hold: back finishes the activity and returns true, and other keys defer to the superclass.